String lookups for user-facing text (the corner-detection hints while scanning, share titles, toasts, enum display names) go through a context field on ModuleAppConfig that is being retired in favour of the application instance. Every caller should fetch resources the same way, so there is one reliable access point.

In the corner-detection branch of this runnable, the code clears results and shows a hint message. It shows "captureing_dont_move" if a capture is in progress or pending, and "search_doc" otherwise. It also shows "search_doc" when the hint view is made visible again. All three lookups go through ModuleAppConfig.appContext.getString. Every other getString caller I'm touching does the same: the ShareHelper title building, the DocumentSelectionCallback messages and the enum toString/getName methods, while the ShareHelper toasts pass ModuleAppConfig.appContext itself to ToastHelper.showMessage. The plan is to read strings from ModuleAppConfig.instance instead, probably the Application object itself. It has the same getString, so each getString call site only swaps the receiver, and each ToastHelper.showMessage call swaps its first argument. I'm not wrapping this in a new helper because the direct call is already short and matches the other files.

The messages, the branching and the early returns stay exactly as they are. I still need to check that instance is assigned before any of these paths can run, especially the enum toString calls, which may fire early. Any callers not yet converted must be updated too, so that appContext can go away cleanly. A test should confirm that the correct hint string appears in each of the three cases, with nothing null.